In BlogAdapter, the code that sizes blog images to the screen width casts the display width to int, but that value is already an int. The redundant cast adds noise. It should be cleaned up without changing how images are sized.

When a blog item has an image with a non-empty width, the adapter computes the available width. That is the display metrics' widthPixels minus twice Utility.dip2px(10). The image view's height is then set to that width times the parsed height divided by the parsed width. The expression starts with an (int) cast on widthPixels. DisplayMetrics.widthPixels is already an int, and dip2px appears to return an int here, since the subtraction is assigned to an int. So the cast does nothing, and I am dropping it. The arithmetic stays integer arithmetic with the same result, so the scaled height is unchanged.

I am not touching the parsing of hight and width. I am also leaving alone the fallback branch for an empty width, which converts hight with dip2px. This is purely cosmetic, so no new test is needed beyond checking that image heights render the same as before.